The background-location permission result handler in the clock feature still leans on a project-local helper for building one-item lists and on an old name for the dashboard refresh worker's enqueue call. The permission dialog fragment is being reworked to hand its launcher results to this handler, and the same list helper is being dropped from other screens. The handler should build its analytics parameters with the standard Kotlin collections and call the worker's current refresh entry point. Granting, refusing, the clock-in widget refresh and the posted result must all behave exactly as they do today.

Today GpsPermissionResultCallback walks the permission result map. At the first entry whose value is true, it logs a BackgroundLocationPermissionAnalyticEvent of type BACKGROUND_LOCATION_PERMISSION_ACTION with PERMISSION_GRANTED as its only parameter. If the fragment's popupKindLazy resolves to CLOCK_IN_WIDGET it enqueues a dashboard refresh, and a beacon popup skips that step. It then posts true under "background_gps_permission_dialog_fragment" and returns. When no entry is true, it may set BACKGROUND_PERMISSION_SHOULD_REDIRECT_TO_SETTINGS in the editor, logs PERMISSION_REJECTED, and posts false. Both events wrap their single parameter with UiHelpersKt2.singletonListOf.

The need comes from the surrounding work. BackgroundGpsPermissionDialogFragment now exposes messageLazy, titleLazy and popupKindLazy-style fields and registers this callback for both the permission launcher and the settings launcher. That makes the callback the one place where the grant and refusal outcomes are decided. DocumentsFragment is also moving off UiHelpersKt2 to kotlin.collections.CollectionsKt.listOf, so the local list helper is probably on its way out. Keeping one caller tied to it would block that cleanup. I also want the refresh call to use the worker companion's enqueueRefreshDashboard name. I still need to confirm that this is the entry point the worker exposes and that it enqueues the same work the old enqueue did.

I could keep a thin local wrapper or add a new helper for one-element lists. The standard library already covers this case, and the rest of the codebase is converging on CollectionsKt.listOf, so adding another helper makes little sense. A single-argument listOf gives a read-only one-element list. Consumers of the event's parameter list should see the same contents either way. I should still check whether anything compares these events by list type or mutates the list, because that would be the only way this swap could be noticed.

The edge cases stay as they are, and I must not disturb them. Only the first true entry in the map matters, and the method returns before any refusal handling runs. The dashboard refresh is tied strictly to CLOCK_IN_WIDGET. The settings-redirect flag is written only on the refusal path, before the rejection is logged. I am only touching the argument expressions and the worker call, so the control flow and the posted keys and values stay the same. The import list changes accordingly: UiHelpersKt2 goes and CollectionsKt comes in.

A test should drive the callback with a map holding one granted entry. It should assert a single PERMISSION_GRANTED event, a refresh enqueue only when the popup kind is CLOCK_IN_WIDGET and none for a beacon popup, and a posted true result. A second case with all entries false should assert a PERMISSION_REJECTED event and a posted false result. It should also check that the parameter list in each event holds exactly one element.